On the drip editing screen the two tab buttons show the wrong pressed state. Opening the drip tab shows the drip icon unpressed, and opening the background tab shows the drip icon pressed. The highlighted icon should match the panel that is visible, so users can tell which tab is active.

Each of the two click handlers in the activity switches between rv_drip and rv_bg and then sets images on dripbtn and bgbtn. The drip handler shows rv_drip but gives dripbtn drip_unpress, and bgbtn gets background_unpress, so neither button looks active. The background handler shows rv_bg and sets bgbtn to background_press, which is right, but it also sets dripbtn to drip_press, so both look active. The drip drawables are simply swapped between the two handlers, while the background drawables are already correct. The fix is to swap the two dripbtn resources and leave the visibility logic and the bgbtn images alone.

I could move this into a shared helper that chooses the tab state. But the bug is only two swapped resource names, so a direct swap keeps the change small and easy to review. Other changes in this round (the loupe offset, short-stroke sampling, the share MIME type) are separate and do not touch these handlers. A test should click each tab and check which drawable each button shows. Whether these buttons start with the right images before any click still needs a look.